The incoming-call base screen is now called BaseCallFragment, so that name no longer means the fragment that handles matched calls. The match call listener still expects BaseCallFragment as its owner. It should be bound to the matching fragment again so that matched calls keep being rejected or taken over correctly.

Today MatchCallListener keeps its owner as a BaseCallFragment and receives it through the constructor. When a match arrives, it reads the owner's callStateLive to decide whether to reject the call. A call that is connecting or in conversation rejects the match, and otherwise the call is handed to the owning fragment. After the reshuffle, BaseCallFragment is the incoming-call screen that VideoChatRingFragment now extends, with initViews and exitScreen. The class that carries callStateLive and owns matching is probably BaseCallFragment2.

I only retype the owner field, the constructor parameter and the local fragment variable to BaseCallFragment2. The decision logic stays as it is, so behaviour should not change. I could make the listener generic over both bases instead, but that would blur which screen owns matching. I still need to check three things: that BaseCallFragment2 exposes callStateLive and any other member the listener touches, that every place that builds the listener passes a BaseCallFragment2, and that no incoming-call fragment still constructs one. A test should check two cases. A busy state rejects the match and logs it. An idle state lets the owner take the call.